The add-card screen has three problems. First, tapping "sign" with an empty verification code box sends the contract request instead of asking the user to fetch a code first. Second, picking a new province keeps the city chosen earlier, so a city from another province can be submitted. Third, when the bind-card reply reports success without an encrypted body, the screen stays open, with no success message and no result returned. Any successful reply should finish the binding. A new province choice should clear the city, and signing should require a code that has been filled in.

The sign branch (mType = 2) checks tradeNo, pactType and addcardEtextNoteCode.getText()==null. An EditText hands back an Editable, and that is empty rather than null when nothing was typed, so the null check never fires. An empty code goes straight into yijifuContract. TextUtils.isEmpty accepts a CharSequence and treats null and empty the same way, so I use it for the code just as the other two fields already do. The "请先获取验证码" toast then covers a missing code too.

In the popup's onItemClick, flag marks a province pick. That branch updates pcode and nothing else, so addcardTxtChooseCity keeps the previous province's city. When flag is true I reset that label to its "请选择城市" prompt. The city choice stays as it is; it still only sets its own label. The comment there should mention the reset.

The bigger fix is in the bind reply handler. On "0000" the success toast, setResult(RESULT_OK) and onBackPressed() all sit inside the secure "1" branch. A plain-JSON success parses the bean and then stops. The secure flag only says how the content is encoded. It says nothing about whether the binding worked. So I move those three calls after the if/else, still under "0000". The note that RESULT_OK here is this class's constant 2 moves with them, and the comment above the check changes to say success closes the screen on either path. MyCardPackageActivity's unbind handler has the same shape. Its toast, the clearing of tradeNo/bankNo/bankName and select(1) belong outside the secure branch too, so both screens behave alike.

Tests should cover three things. Feeding the handler a "0000" reply with secure "0" must still clear the stored tradeNo after unbind. The equivalent success on this screen should finish the activity with the class's RESULT_OK. Signing with an empty code field should show the "get a code first" toast and make no contract call. Choosing a province after a city should put the city label back to "请选择城市".